The location lists in ModifyInfoActivity that feed the address picker are named as if they held districts and subjects (distinctNames, subjectNamesByDistinct, and their code lists), but they actually hold provinces and their cities. These misleading names invite mistakes, especially beside the real subjectNames list used for the subject picker. The fields should be named for what they hold, with the city picker's behaviour left unchanged.

ModifyInfoActivity loads location groups from JsonHelper.loadLocations(). Each group's description goes into distinctNames and its name into distinctCodes. The group's StringPair items become per-group lists, stored in subjectNamesByDistinct and subjectCodesByDistinct. The local variable is called cities even though each entry is a province. The comment in CityPickedListener already says the left column picks the province and the middle column picks within it. So the names are simply wrong, and "subject" clashes with the separate subjectNames list for the subject picker. I'm renaming the four fields to provinceNames, provinceCodes, cityNamesByProvince and cityCodesByProvince, and the local variable to provinces.

This is a pure rename. The fields are package-private and read from CityPickedListener, so that listener has to switch over too. Other users are the isEmpty guard before preselecting, the setPicker call, and anything else I find by searching. selectedDistrict and distinctView keep their names here. No tests are needed beyond the project still compiling and the picker still setting provinceCode and cityCode from the same indices.